HeadlessUtils still routes its null checks and its character comparison through the project-local Preconditions helper rather than the standard Kotlin runtime intrinsics that the rest of the codebase uses. The class should use the shared runtime helper so its behaviour and argument conventions match other callers.

Right now `fillNulls` guards its array with `Preconditions.checkNotNull("<this>", array)`, which takes the message first and the value second. The numeric parser decides whether the first character is a sign with `Preconditions.compare(first, 0x30) < 0`. Both delegate to `se.Preconditions`, which probably mirrors `kotlin.jvm.internal.Intrinsics`. Keeping a private copy invites drift, and the reversed argument order is an easy trap. I'm switching the import and both call sites to `Intrinsics`. For `checkNotNull` I swap to value first, message second, keeping the "<this>" label. `compare` keeps the same order, so the sign check against 0x30 behaves as before.

Other files probably still import `Preconditions` and need the same treatment. Before removing anything I have to check that no remaining caller relies on its argument order. A test should confirm three things: `fillNulls` with a null array throws, `fillNulls` clears the range [fromIndex, toIndex) and leaves it untouched when fromIndex >= toIndex, and the parser still rejects a lone sign.